In the update prompt of the main work screen, the version number that gets passed to the update downloader is stored in a local named `appName`. The name is misleading, since it holds a version string and not an app name. Rename it to say what it holds, with no change in behaviour.

In `showUpdateVersionAlertView`, the function takes `newAppVersion: Int` and converts it with `toString()`. It stores the result in a local called `appName`. That local is then passed as the third argument to `UpdateAppManager` together with the download URL. Anyone reading the call would expect an application name in that slot, but the value is the new version number. So the name hides what the downloader actually receives.

I'm renaming the local to `newAppVersionStr` to tie it to the parameter it comes from, and updating its one use inside the confirm callback. I'm keeping the conversion itself, not inlining `newAppVersion.toString()` at the call site, so the change stays a pure rename. The value, the URL and the dialog flow all stay the same. The local is scoped to this function, so nothing else is affected. Whether `UpdateAppManager`'s own parameter name is equally misleading probably still needs a look, but that belongs to a separate change. No new test is needed beyond confirming that the code compiles.